In InitialPermissionActivityFragment, the code that colors the permission message passes a bare number, 17, as the span flag to setSpan. It only makes sense through a nearby comment. The flag should be readable at the call itself, matching how other permission screens already write span flags.

The fragment builds a SpannableString from the message. It puts highlightSpan from 0 to the length of the highlighted prefix and restSpan from there to the end of the string. Both setSpan calls pass the literal 17, and a comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The sibling PermissionsSettingsFragment already writes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I will import android.text.Spanned, use that constant in both calls, and delete the comment, which now only repeats the code.

The comment says 17 is that constant, so I'm trusting it for the same value. Behavior should not change: the bounds, span objects and setText call stay as they are. The existing rule that the message must start with the highlighted string and be at least as long still applies, or setSpan throws. A test can check that both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and keep their start and end positions.